Several Robolectric tests each repeat the same steps: launch the app, wait until the home list reaches its ten sections once the new releases arrive from the catalogue, then scroll to a section. Put this wait and lookup in the shared test host, so every test waits the same way and the copies cannot drift.

In the screenshot test, start() calls AppHost.launch() and then, inside onActivity, waits with AppHost.idleUntil until the adapter of the RecyclerView with id R.id.recyclerView reports an item count of 10. A comment explains that this is when the new releases have been read. HomeTest, LibraryTest, PlayerTest and SongsScreensTest each carry their own copy of this wait, plus a scroll-to-position and view-holder lookup. The copies differ slightly. Some use activity.findViewById and some go through currentScreen().requireView().

I'm adding launchHome() and the homeSection extension to AppHost, then pointing every caller at them. Here start() just calls AppHost.launchHome().onActivity and keeps its bitmap drawing. The RecyclerView and R imports become unused and go. I keep a plain launch() for tests that don't need home loaded. The tests should still pass unchanged. This one in particular must still capture a home screen whose list has all ten sections loaded, not an earlier partial state.